When a user installs a plugin theme and it is marked to be applied, nothing checks that on startup. The theme is not applied, the waiting request stays behind, and the theme picker may not list the plugin. The main screen should apply such a theme when it starts, clear the request, and list the plugin theme alongside Default and Dark.

Only a new test is being written here, in MainScreenCommandsTest, so production code is not my concern at this step. The test pins down startup behaviour. A package whose application metadata carries a BOAT_FREE_THEME name, "Ocean", is installed through the Robolectric package manager shadow. Its package name is stored under "pending_apply_theme" in the default shared preferences. After start(), I expect "theme_pkg" to hold that package name and the "pending_apply_theme" key to be removed, not left empty. That way a later launch will not apply the theme again.

I also open the theme menu through menu(R.id.menu_item_theme) and collect the dialog's rows. I assert the exact order "[Ocean, Default, Dark]", so plugin themes are listed before the built-in ones. I build PackageInfo and ApplicationInfo by hand with a metaData Bundle, because discovery probably reads the theme name from that metadata. I use commit() rather than apply() so the preference is written before start() runs.